When a scanned page is left with its whole frame, the crop corners are read as floats and truncated to whole pixels. This can shave a pixel off the saved image. Every page in a multi-page scan, including pages never swiped to, should save at exactly its own width and height.

In CropImageContinuation, the four crop corners come from model.mTempPoints as floating-point coordinates. Each one is turned into a Point with toInt(), which truncates toward zero. If a corner that belongs at the right or bottom edge arrives as something like 239.9998 after mapping between view and bitmap coordinates, truncation gives 239 instead of 240. The cropped bitmap then comes out one pixel short of the page's own size. The loop always reads exactly four points, and that stays the same. I'll use kotlin.math.roundToInt instead, so near-integer values snap to the nearest pixel. Clamping or adding an epsilon would be an ad hoc fix, and rounding covers both edges evenly.

The test should open two pages of different sizes (240×320 and 300×200) in a single scan and save them to the album. It should check that each saved file matches its source size, including the second page, which is never swiped to and keeps the frame the page set for it. Whether the other places that convert points also truncate probably still needs a look.